The start-screen test class has a case that recreates the splash screen and then expects exactly one restored user-agreement dialog whose agree button still grants permission and opens the main screen. The suite should no longer pin that recreation scenario, and should keep only the regular launch, agree and disagree checks.

Right now agreementDialogRestoredAfterRecreationStillOpensMain builds SplashActivity with Robolectric, settles, calls recreate and settles again. It then looks up UserAgreementDialog among the supportFragmentManager fragments and requires there to be exactly one. It clicks tvAgree through mDataBinding!! and asserts both PassCardUtils.isUserAgreePermission() and that the next started activity is MainActivity. That chains several assumptions together: the fragment framework restores the dialog, the splash does not add a second one on recreate, the binding is non-null, and the restored dialog's agree action still reaches the new activity instance. Any one of these can break the test even when normal startup behaves correctly.

I am only deleting this test and not changing any production code. The other cases are untouched, including disagreeOnlyClosesAndTheLinkOpensTheWebPage, which uses the launch() and dialog() helpers. The flow those cases cover is the one the suite should pin down: on a plain launch the dialog appears, agree records permission and starts MainActivity, and disagree only closes it. I should check that the imports and helpers this test used are still needed by the remaining tests so nothing is left unused.